The drag-and-drop code names the drop-button kind inconsistently. The controller and the data-source interface use `DropAction`, and the favorites adapter uses `DropTarget`. Callbacks should agree on one shared type from the `com.opera.android.dragndrop` package so the code compiles and stays coherent.

Right now DragDropController decides `overTrash` by comparing a DragAreaDropButton's `type` against `DropAction.TRASH_CAN`. It also declares `onDragReset`'s local `action` as `DropAction`. DragDataSource declares `onDragReleased` with a `DropAction` parameter. FavoritesGridAdapter overrides that method taking a `DropTarget` instead, which doesn't line up with the interface. The single enum already living in `com.opera.android.dragndrop` is `DropButtonType`, so I'll point every use at it and import it explicitly, since these classes sit in a different package.

I'd rather use the existing type than rename or alias the local enums, because one shared type keeps the button's `type` field comparable with what listeners receive. A null action still means nothing was under the drop point. I still need to check that DragAreaDropButton's `type` field and DropOnTargetEvent accept DropButtonType. A test should verify that releasing over the trash button sets `overTrash` and passes `TRASH_CAN` through to `onDragReleased`.